VideoGridAdapter, like the app's other list adapters, extends the app's own BaseVideoAdapter in app.videolist instead of the BaseQuickAdapter class from the chad adapter library. Callbacks, listeners and tests are all typed against that app-local base. The goal is for every adapter and callback to share the library's base class, so there is a single adapter type across the codebase.

Today VideoGridAdapter draws VideoResponse items in a grid and marks the one whose first media URL equals selectedUrl as selected. It extends app.videolist.BaseVideoAdapter, even though it already uses the library's BaseViewHolder. BrowserSiteAdapter, HistoryAdapter and VideoListAdapter follow the same pattern. The click interfaces do too: ItemChildClickListener, ItemActionCallback and ProgressLongClick's long-click listener. I want one base type, the library's BaseQuickAdapter, across all of them. Changing only this adapter would leave its instances unable to pass into listeners that still expect BaseVideoAdapter, so the move has to happen in every file at once.

For this file, the work is a swap of the import and the superclass. The constructor and the convert logic should carry over unchanged, as long as BaseQuickAdapter offers the same constructor and hooks that the code relies on. That needs a look in the library version. The same goes for the static submitItems that DownloadDialogViewModel now calls on BaseVideoAdapter, and for the public data field read in HomeFragmentTest. A test should pin down that the selected-item drawing still keys on the first media URL.